The home screen class no longer builds against the rest of the app. It still uses its own names for several Compose and Kotlin types, such as a local-map type, node factory and setter types, layout and row/column policy types, a focus-holder type, a text-weight type and a custom "unhandled state" exception. It also calls the detail, settings, guide and browser screens by names that the other screens no longer use. Its type usage should match the sibling screens, and it should call the current screen entry points, so the module compiles. Navigation, layout and focus behaviour must stay exactly as they are.

Today `HomeScreen` compiles the tab layout and the detail-stack routing against a set of names the rest of the code base has moved away from. Composition locals are typed as `LocalMap`. Node construction and setters are typed as `NodeFactory` and `NodeSetter`. Box, row and column policies each have their own type: `LayoutPolicy`, `RowPolicy` and `ColumnPolicy`. Alignments are `VerticalAlignment` and `HorizontalAlignment`, the base modifier is `BaseModifier.INSTANCE`, and the scroll state is `ScrollPosition`. Tab focus uses `FocusRequesterHolder`, and the semi-bold weight is `TextWeight.semiBold`. Remembered booleans and lists get their equality policy from `ArrangementPolicy.structuralEqualityPolicy`. The sibling composables I am working with, such as the new header tab item, the settings buttons and the pending-items card, all use the real types instead. They use `CompositionLocalMap`, `MeasurePolicy`, `Function0`/`Function2` for `NodeSetters`, `Modifier.Companion` and `FontWeight.Companion.getSemiBold()`. So the fix is to speak the same vocabulary here, not to keep a parallel set of names alive.

I considered adding thin aliases or wrapper classes under the old names so this file stays untouched. I don't want that. It would duplicate Compose's own types and hide the fact that `NodeSetters.setMeasurePolicy` is really a `Function2`. It would also leave two spellings of the same node-building pattern in the project. Retyping the locals changes no behaviour, because every value still comes from the same source: `NodeSetters`, `BoxLayout.measurePolicy`, `ColumnLayout.columnPolicy`, `RowLayout.rowPolicy`, `ScrollStates.remember` and `composer.getCurrentCompositionLocalMap()`.

A few spots need care. `fillMaxSize` is read from `androidx.compose.foundation.layout.a.c`. I will type it as `Modifier` rather than importing `FillElement`, since it is only ever passed to `Modifiers.materialize` and `InsetsModifiers.systemBarsPadding`. The equality policy becomes a call to `StateFactory.structuralEqualityPolicy()`. In the list-state branch I keep it hoisted into one local of type `SnapshotMutationPolicy`, as today. For an unrecognised non-null stack state, the same replace group is opened and closed and then an exception is thrown. Switching to Kotlin's `NoWhenBranchMatchedException` keeps that control flow and drops a bespoke exception type. The locals `defaultSpec` and `transitionDefaults` read static fields and are never used afterwards. The enter and exit transitions are built without them, so I can drop them. Probably the only effect of the reads was class initialisation, which I should double-check.

The call sites need matching renames. The VOD detail call becomes `ScreenContent.renderVodDetail`, the series detail call `renderSeriesDetail` and the episodes screen `renderEpisodesScreen`. Settings becomes `SettingsScreenKt.showSettingsContent`, and the guide tab becomes `EpgScreen.ChannelEpgScreen`. Both browser tabs become `ContentScreens.ContentScreen`. I am keeping every argument list and changed-flag expression as it is: `dirty & 0x3fe` for settings, `accFlags | 0x40` for the guide and `accFlags | 0x1c0` for the browsers. Those masks only stay correct if the renamed callees keep the same parameter order, so I need to confirm their signatures before relying on this.

The focus requester list still gets one entry per title. It is remembered and then cast back per index when building `requesterModifier`, so the element type and the cast must both change to `FocusRequester` together. Otherwise the cast fails at runtime instead of at compile time.

To pin this down, the module first has to compile cleanly. Beyond that, a test should check several things. Each stack state type must route to its detail screen. An empty stack must show the tab layout with one focusable tab per title. A non-null state of an unknown type must throw `NoWhenBranchMatchedException`. It is also worth checking that the semi-bold expiry label still appears only when a label exists and networking is disabled.